The main-activity test that creates a "Baseline" ruler through the form never exercises the colour picker. It only checks that the stored ruler keeps whatever colour the form happened to have. A regression in picking a colour, showing it in the selected swatch, or saving it with the ruler would go unnoticed. The test should pick a definite colour in the creation form and confirm two things: that the swatch shows it, and that the saved ruler carries exactly that colour.

Right now the ruler-creation test sets the name, orientation, unit cycling and value of 24. It then asserts the stored Baseline equals a Ruler built with stored["Baseline"]!!.color, so the colour is compared to itself. That makes the assertion tautological for colour. The picker view, R.id.color_picker, is never touched, and neither is the selected swatch, R.id.color_selected.

I want a colour whose value I know without depending on the picker's exact hue mapping. The picker's right end is white, so I send an ACTION_DOWN past the right edge, at picker.width + 10f, with y at 1f. That should clamp to that end. It is probably more robust than computing a mid-spectrum hue at a specific x, which would tie the test to the gradient's layout. I dispatch the MotionEvent directly on the view rather than going through the form's click helper, because I need a coordinate.

The checks are then concrete. The ColorCircle found at color_selected must report Color.WHITE right after the touch. The expected stored Ruler must also use Color.WHITE in place of the self-referencing value, while still matching uid, LINE_SOLID, HORIZONTAL, 24, Pixel and TOP. Together these pin down both halves of the flow: the picker updates the swatch, and Create persists the swatch's colour. The test needs imports for android.graphics.Color and the ColorCircle class. The Edge ruler assertions remain as they are.